Native ad binding is inconsistent across holders and adapters. Each one names the title, description, icon and download-button setters on the ad builder differently, and some still use an older binder. The download button should be bound through one consistent builder API everywhere, so ad views register the same way.

In HorizontalMoreAdCacheHolder, the builder for item_single_line_ad is configured with setTitleId, setDescId and setIconId, which already match the names I'm standardizing on. The button, though, goes through setCallToActionId. Other call sites use setDownloadId, setButtonId, setDownloadButtonId or setDownloadViewId. Some also use variants like setNameViewId or setDescriptionId, and one Kotlin adapter still uses NativeViewBinder with its own method names. This drift probably means the AdRequestBuilder API is being settled on one naming set. The surviving set is setTitleId, setDescId and setIconId, plus setButtonViewId for the button. Here only the button call has to change, to setButtonViewId(R.id.btn_download).

The view ids stay the same, so the binding targets don't move. I'd rather update every call site than keep aliases on the builder, because aliases let the naming drift return. All the other holders and adapters have to move in step, and any remaining caller of the old setter names still needs a search. A test should inflate item_single_line_ad and check that the button view resolves from btn_download and is registered with the ad.